When the same review voice file is requested again while its download is in progress, the new listener is saved on the task but never reaches a download that has already started. The caller then gets no progress or completion updates. Every repeat request should receive updates.

In VoiceFileLoadManager, a repeat request for a tag already in loadTasks calls setListener on the existing task. Both task classes only update their own listener field. Once run has created the downloader, that tool keeps whatever listener it was given when it was built, so the swap is lost and progress and finish callbacks go to the old listener. The existing comment says this openly. The fix is to give DownloadFileTool a setListener and have each task's setListener pass the new listener on when downloader is non-null. If downloader is still null, run will pick up the updated field as it does now.

I could instead cancel the download and start a new one, but that wastes bytes for no gain. The two task classes need the same change. The null check covers the case where run has not started. I should check how downloader is published between threads, since it may need to be volatile.

A test should start a download, swap the listener partway through, and check that only the new listener gets the later callbacks.